Receiving a heap dump over a socket can leave the listening port held after the dump has been read. This shows up with a text dump whose body has no comment lines and starts directly with the object records. A later receive on the same port, or any other program, then cannot bind it until the whole JVM exits. The receiver should give its port back as soon as it has read a dump, whatever shape the dump has. It should still report the same objects, six for the standard sample heap. Long-running tools that receive dumps repeatedly rely on this.

Today the test helper `receive` starts the program as a child process with `-receive:port`. It then loops trying to connect to 127.0.0.1 on that port, writes the bytes, and gives up after 301 tries or once the process has died, sleeping 100 ms between tries. That cannot catch a leaked port. When the child process exits, the operating system frees everything it held. So I need to run `SocketReceive.receive(port)` inside the test JVM. Then a socket that is never closed stays bound where I can observe it.

To reuse the connect-and-retry loop, I'm pulling it into a static `send(port, sent, process)` and letting `process` be null. With null, only the try limit ends the loop. The existing helper keeps its behaviour by calling it and then finishing the process. In the new test the sender runs on its own thread, wrapped in a `FutureTask`, while the main thread blocks in `SocketReceive.receive`. Calling `sender.get()` afterwards turns any exception from the sender into a test failure instead of losing it.

The payload is the FORMAT line followed by `HEAP` cut from its first "0x". That probably drops the leading comment lines, so the parser goes straight into records, which seems to be the path that skips the cleanup. The test asserts that `numObjs()` is 6, so stripping the comments does not lose objects. It then binds a fresh `ServerSocket` with backlog 1 on the loopback address at that port and closes it. A bind failure there means the receiver still holds the port. The fix itself belongs in the receive and parse code: the stream and socket must be closed on every path, not only after comment handling. I still need to check the `Heapdump` parser's stream handling while I'm there.